The 随手拍 (instant snapshot) screens are only partly covered by tests, and two behaviours have no coverage. The first is that a newly added shot should show up in the list with its maker's name and text. Its detail screen should then show who made it and which project it belongs to. The second is that the list's filter should narrow the shown shots to a single chosen project. These are the parts users depend on to find and identify shots, so each needs a test that fails if it regresses. The test class description should also mention project search and the maker.

The existing test for adding a snapshot stops at counting rows. After the add screen returns RESULT_OK it waits for the new id to appear and checks that there are three rows. That proves something was appended. It does not prove that the row shows the right maker and content, or that the detail screen for the new record is built from the stored data. I want the same test to continue from there. It should assert that the list contains "张三:检查内容:模板支撑验收" and then open InstaShotDetailActivity with the new record's id and createTime. There it should wait for tv_user to become "张三" and check that tv_location shows the project name. The maker probably loads asynchronously, so I wait on it with await instead of reading it right away.

Search is untested as well. On the list screen, checking the cbFilter checkbox opens a dialog fragment tagged "instaShotSearch". The test finds that fragment through the support fragment manager and gets its SearchInstaShotBinding through DataBindingUtil.getBinding on the fragment's view. It does not reach for individual views by id, because the form is data-bound and tvProject is the field users actually touch. Tapping tvProject opens a popup. I get that popup from the shadow application's latest popup window and wait for its recyclerView to hold the two projects. Then I choose the second row with Jobs.clickInRow. The label should then read "市政道路改造工程三标段".

The confirm button has no id I can rely on here, so I reach it as child 9 of the dialog's root ViewGroup. That is fragile: if the dialog layout changes, the index breaks. I note it with a comment naming the button (确定). A cleaner route would give the button an id or a binding field, and that still needs a look in the layout. After confirming, the test waits for the list to shrink from two rows to one and asserts the exact string "[王秀兰:路基压实]". Asserting the exact row proves the filter kept the right project, not just any single row.

Some things are timing-sensitive. ShadowLooper.idleMainLooper is needed after checking the box so that the fragment transaction commits before I look the fragment up. The popup list fills asynchronously, and so does the filtered result, so both are waited on rather than asserted at once. The test data must hold shots for two projects, with 王秀兰's shot as the only one in the second. The fake server data probably already has this, but I should confirm it.

The new code needs imports for ViewGroup, CheckBox, DataBindingUtil, DialogFragment and the generated SearchInstaShotBinding. The class comment should be updated to mention search by project and the maker in the detail.